Stream paths that already carry a file extension resolve to broken URLs. A path like "stream_abc.ts" turns into a URL ending in "stream_abc.ts.m3u8". Bare stream names should still get ".m3u8" added. Names that already have an extension should be left as they are, so the player can load those segments.

In `toFullUrl`, the video-path branch handles anything that is not a "user_" path and contains a dot, plus anything with a slash. Inside it, a path starting with "stream_" always has ".m3u8" appended under the WebRTCApp streams base. The existing comment already says the problem: "stream_abc.ts" becomes "stream_abc.ts.m3u8". A path with an extension ends up with a double extension, and that file probably doesn't exist on the server.

The fix is to append ".m3u8" only when the path has no dot, which keeps the bare "stream_abc" case working. I could instead check for specific extensions such as ".ts" or ".m3u8". Checking for any dot is simpler, and it also covers a path that already ends in ".m3u8". The tradeoff is that a stream name with a dot that is not an extension would lose the suffix. That seems unlikely, but it is worth keeping in mind. The slash and uploads branches stay the same. Tests should pin three cases: "stream_abc" gets ".m3u8", "stream_abc.ts" keeps ".ts", and "stream_abc.m3u8" is not doubled.